Two match-making situations go wrong. If a player is counting down in a game room and the lobby has already closed, pressing Cancel fails because the code assumes a lobby is still there. The player should leave the game room and go back to the idle state. If the match-making screen opens while an earlier lobby join is still pending, the reset before the new action never finishes and the screen hangs. It should close, and the manager should end up READY once the pending join comes back. Both cases leave players stuck, and they need to return to a usable idle state.

Right now reset() calls cancel() in a loop and stops only when the state is NOT_CONNECTED, NOT_AUTHENTICATED or READY. That is fine when each CANCEL moves one step back. In JOINING_LOBBY, though, the CANCEL is only remembered, and the state stays JOINING_LOBBY until the join result arrives. So the loop keeps calling cancel() with nothing changing, and a screen opened during a pending join hangs. I will have reset() return as soon as a cancel leaves the manager in JOINING_LOBBY, since the pending result will later return it to READY. I will also update the doc comment so that stopping there is clearly intended. Waiting in the loop for the result is not an option, because it runs inside the manager's own flow.

In the countdown state, the CANCEL branch calls lobbyRoom.iAmHost() without checking for null. But ON_LOBBY_LEAVE can already have cleared the lobby while we are still in that state, and then Cancel fails. I will check lobbyRoom for null. With no lobby there is nothing to restart, so the player takes the guest path: leave the game room, leave the lobby only if one is still there, and go to READY.

The ON_GAME_ROOM_LEAVE branch has a related problem. The game room is already gone, but the branch does not itself drop gameRoomStateListener or the gameRoom reference before choosing LOBBY or READY. A leftover reference could later be treated as a live room. Because the room is already left, the branch only needs to remove the listener and set the field to null, with no call to leaveRoom. Doing this at the top of the branch covers both exits.

There is a related fix elsewhere: GameRoom's countdown tick read the counter variable directly, and it has to allow for the variable being removed. The tests should cover three things. First, a guest in WAITING_FOR_PLAYERS_READY whose host has left the lobby presses Cancel: the screen returns RESULT_CANCELED, the guest is READY, and the host ends up READY. Second, the screen opened while createAndJoinLobby is still pending closes with RESULT_CANCELED and leaves the manager READY. Third, removing the counter variable shows the plain "game starting" status.